The upgrade checker reaches the app framework's component, activity manager, repository and error handler through short names like `com.jess.arms.c.a_2.d`, `component.b()`, `component.c().a(...)`, `component.d()` and `loader.g()`. Nobody can tell from reading it what each call does. It is also fragile against the framework's real, named API. I want the checker to use the framework's readable entry points, and the other utilities that use the same short names to match. Behaviour should not change: same upgrade request, same error handling, same fatal-error handling.

Right now `check` gets the app component twice through `com.jess.arms.c.a_2.d(context)`, typed as `com.jess.arms.a.a.a_2`. It then pulls several things off that component:
- `b()`, which it holds as a `d` loader,
- `c().a(CommonApiService.class)`, which builds the service for `getUpgradeData`,
- `d()`, which it hands to `ErrorHandleSubscriber`.

On a fatal error it calls `loader.g()` and then starts `WebActivity` with `FLAG_ACTIVITY_NEW_TASK` and the fatal page URL. From the usage I can tell what each piece must be, but the names say nothing:
- the `d` loader is the activity manager, so `g()` is "close everything";
- `c()` is the repository manager;
- `d()` is the RxJava error handler.

My plan is to switch each call to the framework's descriptive equivalents:
- `ArmsUtils.obtainAppComponentFromContext` returning `AppComponent`;
- `appManager()` typed as `AppManager`;
- `repositoryManager().obtainRetrofitService(...)`;
- `rxErrorHandler()`;
- `killAll()`.

The import of `com.jess.arms.b.d` becomes `AppManager`. I keep the local variable named `loader` and leave the control flow alone: the `requesting` guard that a forced check can bypass, the flatMap, the io/main schedulers, and the order of kill-then-launch on a fatal error. That keeps this a pure renaming. I am not rewriting the checker or injecting the component in some other way; that would mix a behaviour change into a readability fix.

The same short names show up elsewhere, and those files have to move at the same time or the build breaks:
- `PhoneUtils` uses `a()` and `d()` on the component;
- `IntentUtils` uses `h.a` for camera permission, with callbacks `a`/`a`/`b`;
- `ToastUtils` and the broadcast receiver use `a_2.d` and `a_2.a`;
- `RxLifecycleUtils` uses `j.a`, `c_()` and `c()` on the `c` view type.

Each of those maps to a named counterpart: `application()`, `PermissionUtil.launchCamera` with its success and failure callbacks, `makeText`, `startActivity`, `bindToLifecycle`, and `showLoading`/`hideLoading`.

A test should pin down three things:
- with `fatalError` set, the app manager's kill-all runs before `WebActivity` is started with the page URL extra;
- the callback still runs;
- request errors still go to the component's error handler.